MoonEffects repeats everything SpaceEffects does to make a dimension airless: NaN cloud height, no vanilla sky, clouds or weather, and constant black fog. The Moon should reuse the space behaviour and keep only its earthlight tint, so the two dimensions cannot drift apart. The dimension-effects test must keep telling the two dimensions apart.

Today MoonEffects extends DimensionSpecialEffects directly. It passes the same constructor arguments SpaceEffects passes (Float.NaN, false, SkyType.NONE, false, false). It also repeats the overrides that give black fog and return true from renderSky, renderClouds and renderSnowAndRain, plus an m_5781_ override returning false. I will make MoonEffects extend SpaceEffects and drop all of that copied code, leaving only the earthlight lightmap tint. That means SpaceEffects can no longer be final. Before removing the Moon's overrides I still need to check that SpaceEffects itself overrides m_5781_ and the render hooks the same way. The other choice is a shared abstract airless base, but that adds a class for no benefit.

Once MoonEffects is a subclass, assertInstanceOf(SpaceEffects.class, …) in j24_dimensionEffects would also pass for the Moon. The test would then no longer prove that space gets plain SpaceEffects. So the space checks, both in the registry map and after toSpace, must compare the exact class. The Moon and overworld checks can stay as they are.